The image-loading helpers in the theme preview adapter and the theme recommend adapter take the loading-spinner view as a parameter named with the "m" prefix that this codebase uses for member fields. Anyone reading the listener callbacks would think they are touching adapter state, not the view the caller passed in, and a real field with that name would be shadowed. Please give that parameter a plain local-style name in every helper of both adapters. Behaviour must not change: the spinner still hides on both success and failure, and null is still allowed.

The preview adapter has four helpers: setImage, setImageResource, setRoundImageUrl and setRoundImageResource. Each starts a Glide load into an ImageView and takes a View called mThemeLoading as its third argument. Each attaches a listener whose onException and onResourceReady hide that view with View.GONE when it is not null. The recommend adapter's view holder has the same pattern in its own setImage and setRoundImageUrl. The listeners are anonymous inner classes, so they capture the parameter. They do not read any field.

The trouble is only the name. Throughout these classes the "m" prefix marks fields such as mContext. A parameter called mThemeLoading makes the callbacks look as if they change adapter-wide state, when the view really comes from the caller. If either class, or its view holder, also has a field called mThemeLoading, the parameter shadows it inside these methods. I still need to check for such a field. Shadowing is easy to misread, and editing code like this can mix the two up without anyone noticing.

A fix is to rename the parameter to loading in all six helpers and in every reference inside their listeners. The other idea would be to drop the parameter and use a field, but that is a behaviour change. Callers hand in a different spinner per item, so one shared field would be wrong in a list adapter. A longer name such as themeLoadingView would also work, but loading is short, fits the ImageView imageView style of the other parameters, and means the same thing in both adapters. I will use the same name in both so the two copies of this code stay in step.

The main risk is a reference I miss. If a field mThemeLoading exists and one null check or setVisibility call inside a listener keeps the old name, the code still compiles. That call would quietly act on the field and not on the passed-in view, and the spinner for that item would stay visible. So I will make sure no mThemeLoading remains anywhere inside these method bodies. I also need to confirm that nothing called loading already exists where it could clash or be shadowed. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call sites change. Capture by the anonymous listeners works the same under the new name.

Everything else stays as it is. The null guards are kept. In the preview adapter's setImage, both callbacks still pass through to super on ImeGlideModule.ImeRequestListener. setImageResource and the round helpers still return false. setRoundImageUrl still rounds with a corner value of 10 through RoundCornerBitmapImageViewTarget. The javadoc comments are about loading, not the parameter name, so they need no edits. The @TargetApi annotations stay too.

A test should fix the behaviour across the rename. For each helper, the view passed as the third argument ends up GONE after a successful load and after a failed one. Passing null causes no crash. If an adapter has a field with the old name, the field's visibility must not change when a helper runs. That last case is exactly the mix-up that shadowing could hide.